The three filter popups in the post list (time, sort and special) each set an item-click lambda whose parameters are named v1 and an underscore-prefixed copy of the field name. These names are hard to read, and the underscore prefix makes the parameter look almost identical to the field it is assigned to. Readers could mix up the parameter with the field. I would like the lambda parameters to have clear, consistent names that say what they hold. The popups should behave exactly as they do now.

Each of the three filter popups in AllPostFragment registers a listener through setItemClickListener. The listener stores the picked item in a field (timeFilter, sortFilter or specialFilter), updates the matching label (tvFilterTime, tvFilterMost or tvFilterSpecial), calls reload(true) and shows the loading view. The comment above the first listener says the new filter must be stored before reloading because loadData reads the current filter keys. That order has to stay as it is. The problem is only readability. The first parameter is called v1, which says nothing about what it is. The second is named _timeFilter, _sortFilter or _specialFilter, so it sits right next to the field of the same name, and a reader has to check the underscore to tell them apart.

I am renaming the parameters to itemView and filterItem in all three lambdas. Using the same pair of names makes the three blocks read alike and says what each argument holds: the clicked view and the FilterItem. I considered more specific names such as pickedTime. The generic name is enough because the assignment target already says which filter it is. The bodies change only where they refer to the renamed parameter.

The special-filter listener sets its label from the field specialFilter, not from the parameter. It has just been assigned, so the result is the same, and I leave it as it is. These are pure renames inside each lambda. Neither name clashes with anything in scope that I can see, but the compiler will confirm that. No behaviour changes, so no new test is needed. Any existing check should still show that picking an item updates the label, reloads the list and shows loading.